The settings screen's binding class, and the other layout bindings like it, do not read or build cleanly against the data binding library. They extend a base type and call inherited methods under short, unclear names (the base is `android.a.m`, with methods such as `a`, `g`, `e` and `d`), so nobody can tell what each call does. Each class should extend the library's real base class and override its real callbacks under their documented names. Behaviour must stay the same: the same views, the same slots and the same tag check in `bind`.

Right now SettingBinding extends `android.a.m`. It holds a static `includes` of type `b_2` and takes a `d_2` as its binding component. Everything it inherits goes by a single letter. The constructor calls one `a` overload with the component, view, slot count 6, includes and viewsWithIds to get the bindings array, and another `a(view)` at the end. `markDirty` sets the flag to 0x1 and calls `g()`. It also overrides `e()`, `a(int, Object, int)` and `d()`. Nothing tells a reader which lifecycle step each of these is. I need the classes to compile against the real ViewDataBinding, DataBindingComponent and IncludedLayouts types.

I could add a thin adapter class that keeps the short names and forwards to the library. That would leave the unclear names in every binding, though, and put one more layer between the generated pattern and the library. So I rename in place. Each short call matches one real member: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The tricky part is that `a` is overloaded three ways, so I have to map each call by its argument list, not by its name. The @Override annotations help here, because a wrong mapping fails to compile instead of quietly adding a new method.

I change nothing else. The slot count of 6, the viewsWithIds entries, the casts, the `setTag(null)` on the root and the tag check in `bind` that throws a RuntimeException all stay as they are. The same edit applies to SetChatBinding, PublishBaseBinding, SendMsgBinding and probably to every other binding class still on the old base. Comments that name the old methods, such as the ones in SendMsgBinding that mention `d()` and `e()`, should be updated as well. I still need to check the callers of `bind` and any code that uses the old component type.

A test should inflate each layout and bind it. It should check that `hasPendingBindings` is true right after construction and false after a binding pass. It should also check that `bind` on a view with the wrong tag still throws, with the same message.